The HTTP callbacks in dianbo_fragment4, and in the other activities and fragments, name their parameters arg0 and arg1. That makes it hard to tell the response from the error, or the error from its message, when reading or editing the success and failure handlers. The parameters should have meaningful names across the codebase, and behaviour should not change, so the caching and parsing logic is easier to follow and maintain.

In dianbo_fragment4, onSuccess receives a ResponseInfo<String> called arg0. It reads arg0.result four times: it logs it under "ceshi1", compares it with get_prefer, writes it to preferences under CONTENT_PREFERENCE plus tab_position when they differ, and passes it to MyParse.Parser_channel2. onFailure takes (HttpException arg0, String arg1). These placeholder names hide what each value is, and they mean different things in the two methods of the same listener. I rename them to responseInfo, error and msg, and make the same choice in Zhibo_Activity, Zhibo_fragment1, Zhibo_fragment3 and WelActivity so the project reads consistently.

This is a pure rename. I don't restructure or fix anything, because that would mix logic changes into a mechanical edit and make review harder. The one thing to check is that every reference inside each body follows the new name. That includes places where a parameter is passed on, such as the onFailure(null, …) calls in Zhibo_fragment3, and the log message text in WelActivity. No behaviour should change, so the check is simply that everything compiles and the existing flows for cache writes and parsing behave exactly as before.